The news API client is obtained through `com.facebook.appevents.cloudbridge.d_2.c(context)`. That name is unclear and sits in a package that has nothing to do with our API. Every screen and adapter that calls the backend should get its client from an app-owned entry point with a clear name. Each call site should keep the client it gets today, so nothing changes for users.

In this fragment, `onCreate` assigns `matchApi` from `d_2.c(it)` inside `context?.let`. `registerMatchPush` is then called on a fresh `d_2.c(context)` result, not on the cached `matchApi`. The same call shows up all over the app: report sheets, search, topic lists, paging sources, scroll listeners and adapters. Some of those call sites cache the result in a field and some rebuild it inline. The problem is naming. Nobody reading `d_2.c` can tell that it builds the news Retrofit service.

I'm adding `app.api.RetrofitFactory.newsApi(context)` and switching every caller to it. I'm not trying to clean up where each caller stores the client, because doing only the rename keeps behaviour identical. The lifecycle guards stay as they are: the null-context check, the attached-context checks, and the second inline build in `registerMatchPush`. Call sites that imported `d_2` need that import replaced. Call sites that used the fully qualified name need a new import. I still need to confirm that `newsApi` accepts a nullable context where callers pass `context` directly, as the old call did. A test should check that `newsApi` returns the same service type as before, so `registerMatchPush` and `b0` still resolve.